Several screens that show prices, like the shop list, cart, item page, spec popup, subscription and charge records, first store a formatted string in a throwaway local variable and then use it once. The same happens for a few intents and a load-more module. These one-use temporaries make the code noisier than it needs to be. Inline them so the code reads more directly, with no change in displayed text or behaviour.

In ShopAdapter.convert, the price goes through NumberUtils.dec(String.valueOf(info.getPrice())) into a local named price. That local is used exactly once, to build the "￥"-prefixed SpannableString. addLoadMoreModule likewise builds a BaseLoadMoreModule into a local only to return it. Neither temporary adds meaning. The same pattern repeats in other price-display spots, and in ChargeRecordActivity a tmpPos that is always 0. So I'll collapse each one into its use sites and not introduce a shared helper. A helper would tidy the duplication too, but it changes structure across files, and what I'm after here is pure readability.

The main risk is shifting evaluation or span offsets. The SpannableString content stays "￥" plus the formatted price. The AbsoluteSizeSpan(48) still covers index 0 to 1, the currency sign, so the rendering is the same. Nothing else reads these locals. A test, or a quick visual check, should pin the exact string and span range for a sample price, and should confirm that the load-more module still wraps the adapter passed in.